The Mantis REST connector still reads the logged-in user's password and per-user bug-tracking preferences from older shared-context names. The other connectors (Bugzilla, ClearQuest, Redmine-style engines) now read these from the unified application context. Mantis should pick its password from the same sources, so it keeps building and behaves consistently when "User's login credentials" authentication is configured.

Today the Mantis constructor chooses the password only when the connector's authentication is "User's login credentials (XStudio or LDAP/Active Directory)". It falls back to the configured password from bugTrackingPropsAlt.getPassword(refreshCount) in two cases: when AppContext.userPassword is null, or when per-user settings are enabled for that index and AppContext.userSettings holds a non-blank per-user password. Otherwise it passes the login password. The other engines have moved to AppContext.loginPassword, AppContext.loginUsername and AppContext.userPreferencesProps. So userPassword and userSettings are probably stale names that no longer match the shared context. I plan to swap in loginPassword and userPreferencesProps and leave the ternary's structure alone.

Mantis's rule is not the same as the others'. It keys on the per-user password, and the others key on the per-user username. I am not reshaping that rule here, though it deserves a separate look. The other parameters probably need a check for leftover old names as well.

A test should pin down four cases, all under the user-login option unless noted. With a non-null login password and per-user settings off, the login password is passed. With per-user settings on and a non-blank per-user password, the configured password is passed. With a null login password, the configured password is passed. With any other authentication value, the configured password is passed.